The web document fragment, like the other home screens, drives its loading view by calling `showLoading` and `showErrorDefault` as member methods on `binding.loading`. The loading widget's API has changed, so these calls no longer build. The screen should still show a spinner while the page loads and a network-error state on failure.

Today `CommonWebDocumentFragment` shows the spinner in `initView` before `initWebView(binding.webView)`. In `showLoadError` it shows the default error state with the `network_error` string from `com.calverex.sdk.log.R`. The `LoadingContainerView` helpers in `com.valvodex.modular.widget` now take the view as their first argument instead of being invoked on it. So I switch both calls to `LoadingContainerView.showLoading(binding.loading)` and `LoadingContainerView.showErrorDefault(binding.loading, message)` and add the import. The message text and the order of calls stay as they are.

The same update is needed in `WebViewClickListener`, where the retry path reloads `originalUrl.orEmpty()`, and in `HomeFragment`'s `homeLoading`. Other call sites probably still need a look. A test should confirm that the loading state appears on `initView` and that a load failure shows the network-error message in the container.